The comments in StateSetter, StateLambda and ModelChangeLambda point readers to composables by owner names that are wrong or inconsistent, such as DeferredSettingsComposables and SettingsPage. Anyone tracing a state slot back to its UI is misled. The comments should name the owners correctly and consistently.

StateSetter's invoke dispatches on kind, and its comments map each index to the composable that writes that state. The line on kinds 16, 17 and 20 credits the language dropdown to SettingsComposablesKt.LanguageDropdown, but it credits the picker dropdown to DeferredSettingsComposables.PickerDropdown. The same DeferredSettingsComposables prefix shows up in StateLambda's note on the SettingsScreen dialogs for kinds 9 to 12. ModelChangeLambda's KDoc says SettingsPage reseeds the model holders, while these comments otherwise call that composable SettingsScreen. The owners are probably wrong in those places, and the sensible fix is to name SettingsComposablesKt and SettingsScreen, matching the neighbouring comments, so they no longer point at what looks like a wrong owner.

This touches comments only. The when branches, the kind indices and the behaviour stay as they are, so there is nothing for a test to pin down. I still want to confirm that PickerDropdown and SettingsScreen really live in SettingsComposablesKt, and search for any other stale DeferredSettingsComposables or SettingsPage references before I stop.